Across the app's views, fragments, dialogs and adapters, every findViewById result is explicitly cast to its widget type, such as TextView, ImageView or ProgressBar. These casts are now redundant, and lint flags them as noise. They should go everywhere, with no change in behaviour.

In EpisodeInfoDialog.populateViews, the poster ImageView, the rating TextView and the details_description TextView are each fetched with an explicit cast on findViewById. The same pattern appears throughout the project's fragments, view holders and adapters. Since the generic findViewById, the target type is inferred from the declared variable or field, so these casts carry no information. I'll drop them where the result is assigned to a typed local or field. The two inline chained casts, for name and aired, I'll leave as they are. There the cast is needed for setText, because nothing would drive inference.

This probably relies on the compileSdk being new enough for the generic signature, which is worth confirming. Where the casts were the only use of ImageView or TextView in a file, as in the adapters, those imports go too. Runtime behaviour is unchanged, since the check just moves to an implicit cast. A build without errors, and with no redundant-cast warnings, is the test.